The sticker-group model is called Settings2, and its accessors are misleading: getRole() returns the bucket number and getId() says whether the group is downloaded. Code that orders, lists or checks sticker groups is hard to read and easy to get wrong. The model should be renamed throughout so that its names say what each value means.

Today StickerSettingsFragment keeps a List<Settings2> and labels each row with String.valueOf(group.getRole()). The role value is really the numeric folder name that StickerService parses as the bucket number. Elsewhere a boolean setter named setId(true) marks a group as downloaded, and EmotionsFragment tests !group.getId(). The names hide what the data is.

The approach is a plain rename rather than a wrapper or adapter. The class becomes StickerBucket, getRole and setRole become getBucketId and setBucketId, and getId and setId become isDownloaded and setDownloaded. Behaviour stays the same. The order key still stores the same numbers joined by commas, so saved orders remain valid.

Every user of the type has to change together: StickerService, EmotionsFragment, StickerBucketFragment, this settings fragment, and the ChatScreenTest assertion. Any other callers of the old names still need a check.

The existing test should still show the reordered bucket 2 first after a tap.